The handler for element id 1960, the child collected by PivotCacheSetsElement, is named SlicerCacheQuery, but it actually represents a single pivot cache set. The misleading name confuses anyone reading the parser. The class should be renamed to match its role, with its behaviour unchanged.

Today, when PivotCacheSetsElement sees a child with id 1960, it casts the handler to SlicerCacheQuery and appends it to its queries list. That list is created lazily and stays null if no such child arrives. NodeFactory builds that handler for id 1960, and builds PivotCacheSetsElement itself for id 1961. So the 1960 element is just the single entry inside the sets container, and calling it a slicer cache query misleads anyone reading the code. I will rename the class to PivotCacheSetElement, pairing it with the container it lives in. Its constructor and cacheItems field stay as they are.

Three places have to change in lockstep: the class declaration and constructor, the case 1960 in NodeFactory, and the cast and comments in PivotCacheSetsElement. If any one is missed, the code won't compile. I am leaving the queries field name alone so the change stays a pure rename. Other references to SlicerCacheQuery elsewhere in the project probably still need a look. A test should check that parsing a sets element with 1960 children fills the list with PivotCacheSetElement instances, and leaves it null when there are none.